On the course order screen, a user with no login name sees the text "null" in the account field instead of a blank. Separately, the pay-result receiver can be registered more than once. Earlier receivers then stay registered and can no longer be released. The account field should show a blank for a missing name, and only one live receiver should exist at a time.

When `loginname` is null, `StringUtils.isEmpty` probably returns true. The code then calls `String.valueOf(loginname)`, which turns a null into the literal string "null" on `tvAccount`. The comment says an empty name is shown as is, so a null should show as an empty string. I map null to "" and keep an empty string as it is. Non-empty names still go through `StringUtils.maskAccount` unchanged.

`registerPayResultReceiver` always assigns a new `PayResultReceiver` to `payResultReceiver`. If it runs a second time, the old receiver is dropped from the field but stays registered. It still gets WXPayEntryActivity broadcasts and leaks the activity. I will call `unregisterPayResultReceiver()` before creating the new one, rather than skipping registration when the field is set, so the newest receiver always wins. I still need to confirm that `unregisterPayResultReceiver` handles a null field on the first call and clears the field afterwards. A test should check that two registrations leave exactly one receiver and that a null login name shows an empty field.